The effect writers that subclass EffectConfigWriter do not agree on what their shared hooks and fields are called. BlurRenderer overrides getPreferredWidth, mapValue and applyBlurTexture, and it calls addNode and checks keepAlive and finished. Sibling writers use yet other names for the same ideas. The result is hard to read and easy to break when the base class changes. I want BlurRenderer brought onto the same vocabulary as the rest of the lock-screen effects, so that every writer overrides and reads the same base API. Its rendering behaviour must stay exactly as it is.

BlurRenderer builds one FrostEffect in initSize, registers it through addNode, and loads the blur texture into the effect's shader as uBlurTex. The texture uses frostEffect as owner and comes from the second blur path when that file exists. When keepAlive is false it clears finished. applyProgress drives frostShader.shadowStrength as 1 - p. mapValue is the identity, and applyBlurTexture reloads the texture using the same preference for the second path. All of that is correct. The trouble is naming: the hooks describe width, nodes and blur textures, while the other writers that are changing with this one (MainRenderer, LockLensRender, MultiModeEffect) describe a short duration, effects and a background change.

I am renaming the methods to match the base vocabulary. getPreferredWidth becomes getShortDuration, mapValue becomes getTransitionValue, applyBlurTexture becomes changeBackground, and addNode becomes addEffect. The state check moves from keepAlive/finished to started/enabledFlag, keeping the same shape: if not started, set the flag false. On FrostEffect I use shader and rate in place of frostShader and shadowStrength, which is the form LiquidEffect uses in MainRenderer. I could add forwarding aliases in the base class instead, but that keeps two names alive for each hook. A plain rename also lets @Override catch any writer that gets missed.

The values stay as they are: 260, 1 - p, the identity mapping, the blur2 preference and the owner argument. FrostEffect and the base class need the matching renames, and every other subclass needs a look, because any stale override will fail to compile. A test should confirm that getShortDuration returns 260, that applyProgress sets rate to 1 - p, and that changeBackground picks blur2Path when it exists.